The favourite TV shows screen no longer builds. The compiler rejects how it stores inflated views into typed fields (the grid, the empty-state layout and the progress bar). It also rejects how it gets the TMDB service from the API clients before it loads favourites and show details. The same kind of typing error blocks several other fragments: the search results screens, favourite movies and the filter screen. I want these screens to compile again, with the same behaviour as before: the same three-column grid, the same empty and loading states, and the same requests.

In `onCreateView`, `FavoriteTvShowsFragment` inflates its layout and assigns the results of `view.findViewById` straight into `recyclerView`, `emptyLayout` and `progressBar`. Those fields are typed as `RecyclerView`, `CoordinatorLayout` and `ProgressBar`. Its four loaders each take the value from `ApiClient.getPanelClient(...).create(TmdbApi.class)` or `ApiClient.getClient(...).create(TmdbApi.class)` and call `getFavorites` or `getTVShowDetails` on it directly. Those four loaders are the two favourites loaders, `loadShowDetails` and `loadWatchlistShowDetails`. All of this relies on the compiler inferring the specific type at each call site.

The compiler in this build does not infer those types. `findViewById` probably resolves to a plain `View` here, and the `create` call probably comes back as a bare object rather than a `TmdbApi`. The likely cause is a raw or loosely typed return somewhere in `ApiClient`. The other fragments show the same pattern. A `response.body()` has to be treated as a `SearchResponse` in `SearchResultsFragment`. A value read from the Trakt credentials map has to be treated as a `String` in `FavoriteMoviesFragment`. So the fault is in how the types reach these call sites, not in this fragment's logic.

I could fix it at the source instead. That would mean tightening the return types in `ApiClient`, generifying the session store, or changing the SDK level that controls `findViewById`'s signature. But those are shared pieces, and I would have to re-verify every caller. The narrow fix is an explicit cast at each site. I cast the view lookups to their concrete widget types. I wrap each `create(TmdbApi.class)` result in a cast to `TmdbApi` before chaining the request. That keeps the call chains, API keys, paging arguments (page 1, 20 items, "tv") and callbacks exactly as they are. It also leaves the comments about assignment order in `onCreateView` accurate.

The cost of casting is that a mismatch turns from a compile error into a `ClassCastException` at runtime. Before relying on the casts, I need to check the layout XML. `recycler_view_fav_tv_shows` must really be a `RecyclerView`. `layout_recycler_view_fav_tv_shows_empty` must really be a `CoordinatorLayout`. `progress_bar` must be a `ProgressBar` in `fragment_favourite_tv_shows`. The same check applies to the ids in the other fragments. A null result still passes a cast, so a missing id behaves the same as before.

The same treatment has to go into the other affected files. In `SearchResultFragment`, that covers its three views and the person-search service. In `FavoriteMoviesFragment`, it covers the recycler, the empty layout and the token string. In `FilterFragment2`, it covers the service used to load providers. In `SearchResultsFragment`, it covers each call made on the response body. For testing, the main check is that the project compiles cleanly. Beyond that, an instrumented test that attaches `FavoriteTvShowsFragment` should confirm three things. The recycler has a three-column `GridLayoutManager`. The empty layout and progress bar are found with the expected types. With no token stored, the empty layout becomes visible without any crash.